Several click handlers in HomeActivity build an Intent, point it at another activity with setClassName, and then never start it. Readers can easily take these for real navigation, and the same unused pattern shows up in other screens of the app. These dead intents should go, so each handler shows what it really does. What users see and what the handlers do must stay exactly as it is today.

Right now, after the file delete, around the SQLiteOpenHelper block, and near the fifthButton scale animation, the handlers create intent2 or intent4. Each gets a class name under com.quameto.sport.nxhxifhggrciahgzkse, VrmpzpqgtfqspbctgxActivity in one case and RrmcnuzddmqwtkqgxdActivity in the others. Nothing ever passes these objects to startActivity, so they have no effect. They only make the handlers look like they navigate somewhere. The code suggests two fixes: start the intents, or delete them. Starting them would add screen changes nobody asked for, so I delete them. The file deletions, database work and animations around them stay exactly as they are.

Once these go, I need to check whether Intent is still used elsewhere in the file; if not, its import becomes unused. I'll sweep the other HomeActivity and NavigationMenuActivity handlers that repeat the same build-but-never-start pattern, and leave every intent that is really started alone. A test should click each changed control and confirm that the same files are deleted, the same database rows change and the same animations run. It should also confirm that no new activity launches, and the build should still compile cleanly.